On the topic collections screen, long-pressing a collected topic and confirming the removal does not work as expected: the entry stays in the list and the empty state never appears. Confirmed removals should disappear from the list and from the server's favorites.

DeleteCollectCallback is declared as a Callback<BaseNBean<Boolean>>. Its onResponse does the visible work: it takes the activity's adapter.topics and is meant to drop the entry at mPosition and flip the empty state. The server's reply to a delete probably does not carry a boolean in its data field. If so, parsing into BaseNBean<Boolean> fails and onResponse never runs, so the list never changes even when the server accepts the delete. onResponse does not seem to need the payload; a successful response is enough. So I will type the callback as a plain BaseNBean and not change what the server returns. I still need to check that nothing in onResponse reads the data as a Boolean.

For the test, I will extend the existing collect flow in TopicSquareTest. After confirming the single collected item, "观点11", it should long-press that row and tap tv_hint_sure in the dialog. It should then wait up to 8000 ms for the adapter count to reach 0, and assert that the fake server's topics.favorites is empty. With only one item in the list, the test empties the list but does not check the switch to the empty state.